The replace-mobile-phone screen and the other activities override their framework hooks under short names such as L(), O(), b0(), b(Bundle) and two different a(...) overloads. Nobody can tell what each one does without reading its body. The hooks should carry names that state their purpose, so these screens can be read and maintained. Behaviour must stay the same.

Today this activity overrides L() to call finish(), O() to call dismissLoadingDialog(), and b0() to call showLoading9(). It also has b(Bundle), which returns the activity_replace_mobile_phone layout, a(Bundle), which does nothing, and a(AppComponent), which builds DaggerReplaceMobilePhoneComponent. Two unrelated overloads both named a are the worst part, because which one runs depends only on the parameter type. I want to rename them to killMyself, hideLoading, showLoading, initView, initData and setupActivityComponent and leave every body as it is.

Each of these carries @Override, so renaming them only here would break compilation. The base classes (BasicActivity, BaseActivity) and the view contracts probably have to change in the same step. So do all the other activities that implement them, and any direct callers, such as AuditPassActivity, which calls L() itself. I could add descriptive wrappers that delegate to the short names, but that would leave two names for every hook, so a straight rename is better. Comments that mention the old names should be updated as well. The check is that everything compiles and that this screen still inflates its layout, injects its dependencies, shows and dismisses the loading dialog, and closes on killMyself().